The function table in app.di2 still reaches coroutine contexts, serializers, Koin lookups and logging through short, unclear package names such as ij, lm, rm, bo, no and wj. The neighbouring DI and lifecycle files are moving to the real kotlin.coroutines, kotlinx.serialization, Koin and Timber APIs, and this file needs to follow so it builds and reads against those libraries. Every id must behave as before. In particular, the context merge must still keep the continuation interceptor outermost, and non-13 serializers must still come back nullable.

FunctionTable is one two-argument Lambda whose id picks the body. Several bodies depend on opaque names. combine works on i_2 and g_2 values through methods called i, R and l0, and builds results with ij.d_2, checking against ij.j_2.a. serializerFor takes a wj.d_2 class and makes serializers nullable through n_2.J. Id 1 pulls a TrackingManager from a bo.d_2 with a method a, and findWebView logs failures through no.d_2.a.e. None of these names says what it is. Nearby files are switching to real kotlinx.coroutines, Koin and kotlinx.serialization types, so these references have to move too.

The mapping mostly follows from how the names are used. i_2 is CoroutineContext, g_2 is its Element, and f_2 is ContinuationInterceptor, whose Key replaces ze.b_2.f. The methods i, R and l0 are plus, minusKey and get, and the empty value is EmptyCoroutineContext. I keep the short aliases as import aliases so the body and signatures do not have to be retyped, and I swap lm.b_2 for KSerializer the same way. The class argument becomes KClass<Any>. rm.f_2.a becomes EmptySerializersModule(), and nullable replaces n_2.J. Id 1 becomes Scope.get with TrackingManager::class and null qualifier and parameters, and the logging goes through Timber.e. The y6.n_2 import can go. va.h_2's x0 and k0 and z_2 stay as they are.

The risky part is combine for id 5, which copies what CoroutineContext.plus does. The old ij.d_2 took the element first and the rest second. CombinedContext takes left first and element second, so every call has to swap its arguments. With no interceptor the result is CombinedContext(removed, element). When there is an interceptor and nothing else is left, the result is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element), interceptor). That keeps the interceptor outermost, where lookups find it fastest. I fix the comment that spoke of "the first argument of d_2" so it describes the outermost position instead.

I could have made id 5 simply return acc.plus(element), which is what id 6 already does, and that would not change the order behaviour for id 5. Id 6 keeps using plus. CombinedContext is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files also add. The same suppression covers any other internal access here.

Some edge cases need care. The `removed !== empty` check relies on identity, which holds because EmptyCoroutineContext is an object. If minusKey leaves nothing, the element alone is returned. An element whose key is already in acc replaces the old one, because it is first removed by key. In serializerFor, the `!!` on x0's result still throws on null, and a null serializer from k0 still gives null for every id. For findWebView, a zero identifier still gives null before any lookup happens.

Tests should pin down four things. For id 5, combine with an interceptor-bearing context must put the interceptor outermost and keep get(ContinuationInterceptor) returning it, and merging a key that already exists must replace it. Id 6 must match plain plus. Serializers for ids other than 13 must report a nullable descriptor, while id 13 must not. Id 1 must resolve TrackingManager from a Koin scope. It is probably also worth confirming that the callers handing KClass and Scope values into invoke now pass the real types.